Emitting electronic documents has several gaps. Returns come out with wrong CFE net, discount and tax totals, because a returned line's amount without taxes keeps its positive sign. The CAE check refuses a document when either the e-ticket or the e-invoice range is used up, even if the customer only ever gets the other type. A printer failure after a document is saved is reported as a failed emission. The stored invoice row does not say whether it is a CFE or hold its net and IVA amounts by rate. Sync marks carry no time.

The totals loop adds each line's SubTotalSinImpuestos, scaled by the global discount factor, into subtotal, descuentos and the CFE net buckets. It adds TotalImpuestos into the tax total. For a return, Total, SubTotal and the per-tax Total values carry the flipped sign. SubTotalSinImpuestos probably does not, so a return's net amounts come out positive while its totals are negative. I will take the net from what does flip: Total minus the sum of the line's Impuestos totals, times factorGlobal. That single neto then feeds subtotal, descuentos (SubTotal minus neto) and the per-rate buckets. totalImpuestos comes from the summed taxes times the factor. The iva from the first tax stays as it is. A line with no taxes has a net equal to its total times factorGlobal. I could have flipped SubTotalSinImpuestos by hand, but that needs to know what makes a document a return. Deriving the net from values that already carry the sign avoids that.

controloCaes loops over both "codigocfeempresa" and "codigocfeconsfinal" and throws as soon as one type has no range left. tomarNumeroCfe already picks one column, through the test Cliente == null or tipoContribuyenteCFE != 0. I will pull that test into a private esConsumidorFinal helper and use it in both places. The check then looks only at the type this customer will actually receive, and the two can no longer disagree. An empty type code still means no check, and the query and the error message stay the same. One thing to watch is that Cliente must be set before controloCaes is called. Otherwise a company customer would be checked as a final consumer. The callers still need a look for that.

In the emission path, once emitido == 1 the document is saved and logged, and then imprimirDocumento runs inside the same try. A printing exception falls into the outer catch and turns into an error return for a document that exists. I will wrap only the print call in its own try and send the failure to ManejadorRegistros.RegistrarActividad as an Error. The message will carry Documento, NumeroDocPendiente and the exception text, and the method will still return "".

The facturas insert will gain a cfe flag (1 when NumeroCfe is not empty) plus netobasico, netominimo, ivabasico and ivaminimo from the CFE_ fields. Those columns must exist in the facturas table, so the schema or its migration needs checking. Any reader that copies facturas rows may also need to carry them. The values are only right if the totals have been computed before the insert, which I should confirm in the call order.

MarcarSincronizado will also write a "fecha" with SimpleDateFormat on FORMATO_FECHA in Locale.US. The update covers that. The insert branch for when no row matches probably builds its values from the same ContentValues, but I need to verify that. The documentossincronizados table also needs the column.

Tests should pin down a return line with a single IVA tax and a global discount. Its neto and the matching CFE bucket must be negative and equal to (Total − taxes) × factor, and descuentos must equal SubTotal − neto. A company customer must pass controloCaes when only the final-consumer range is exhausted, and fail when the company range is. A print failure after a save must return "" and leave an error entry. The facturas row should carry the cfe flag and per-rate amounts.